The registration test leaves the area picker at its default and only checks that the province stored for the new user matches the first word of the shown area. A registration where only the initial province works, or where city and district are dropped, would still pass. The test should choose a province other than the default through the picker, as a user would, and then confirm that the shown area is "广东省 广州市 天河区" and that the server saves province, city and district separately with those values.

Today the test taps the area field, takes the latest dialog and keeps pressing picker_ok until the area text is not empty. It then registers and compares only the stored "province" with the first space-separated token of that text. Because it never moves the wheel, it only ever covers the default province. It never checks city or district, so a mismatch between what the picker shows and what is sent would go unnoticed.

I want to drive the province wheel with real touch events instead of calling a setter on AddressPickerView, so the tap handling is covered too. I reach the wheel as the grandparent of R.id.province. That depends on the layout nesting, and I should confirm it. Before touching, I wait until getSelectedProvince() is not null and the province view has a height above zero, because a tap on a view that has not been laid out does nothing. I assume seven visible rows, so one row is the height divided by seven. With 北京市 in the middle row and then 上海市 and 广东省 below it, a DOWN and UP at the horizontal centre, two rows below the vertical centre, should select 广东省. Both events use the same point so the wheel reads a tap, not a drag.

After that I expect the city and district wheels to reset to 广州市 and 天河区. The test pins the full area text and asserts province, city and district one by one on the stored user. That only passes if registration sends all three fields, and I should check the registration request does so.